The health-evaluate view interface no longer fits its presenter. Its expanded state is exposed as a mutable property, but callers only need to read it. It has no way to switch the loading state. Its bindData call treats the plan as optional even though binding never happens without a plan. The interface should match how the view is actually driven.

HealthEvaluateView currently declares isExpanded as a var, so every implementer has to provide a setter that callers don't appear to need. There is also no setLoading hook, so the presenter can't toggle loading through this interface. In bindData, planInfoEntityNew is nullable, yet updateHealthEvaluate returns early when the plan result is null. The plan therefore always arrives non-null, and the nullable type just pushes pointless null handling into implementations. I'll turn isExpanded into a read-only function, add setLoading(loading: Boolean), and make the plan parameter non-nullable. The KDoc then needs to say that the list and the plan are required, while the user info and the conference data may still be null.

Every implementer now has to be adjusted. Classes overriding the isExpanded property must override the function instead, implement setLoading, and drop any null handling for the plan. Callers that read isExpanded as a property have to be updated to call it, and any code that assigns to it needs another look. A test should bind with a null user info and null conference data and check that binding still works. It should also confirm that the presenter skips binding when the plan is missing.